Several screens need small shared utilities that the common helper class does not offer. They need to turn dp sizes into pixels, for example for the icon selector's padding. They need to look up a drink's icon drawable from its stored name, such as "ic_water". They also need to show a full-screen interstitial ad to free users only after it has loaded. Without these helpers the callers do not build.

Today the utilities class holds small static helpers such as hasSingleDecimal. It has no pixel conversion, no way to get a Drawable from a drink's stored icon name, and no ad helper. Callers still expect them, for example IconSelector, which computes iconPadding and rowPadding with Utils.dpToPx. I'll add the three helpers as static methods here, in the same style as the rest of the class.

For dpToPx I use Resources.getSystem().getDisplayMetrics().density and round the result, so no Context is needed. The catch is that it reads the system display metrics rather than the activity's. The drawable lookup reuses getDrawableId, which I expect already maps a name to a resource id, and passes that id to ContextCompat.getDrawable. If the name is unknown, the id is probably 0 and the lookup likely throws, so that still needs a look.

The ad helper returns right away when AppSettings.isPremium() is true. Otherwise it builds an InterstitialAd with AppConstants.getAdUnitId(), calls show() from onAdLoaded, and starts a plain AdRequest. Showing on load rather than holding the ad keeps callers simple. However, if the activity finishes before the load completes, the ad may still try to show, which is worth checking. The helpers need the Activity, AdListener, AdRequest, InterstitialAd, Resources and Drawable imports. Tests should pin down rounding in dpToPx, the drawable name lookup, and that premium users never trigger an ad load.